The recovery-code terms screen no longer compiles against the shared UI component layer. Several design-system helpers it relies on, including the background modifier, button colour styles, the divider composable and the colour palette provider, now live under different names. The divider call also uses an entry point that no longer exists. The screen needs to build again and keep rendering exactly as it does now.

RecoveryCodeTermsFragment imports BackgroundModifiers, ButtonStyles, Dividers and PaletteProvider from the shared component package and uses those names throughout its composition code. In the terms layout's if-branch it calls Dividers.render with a null modifier, zero colour, zero thickness, the composer and a defaults mask of 15. The component package is being reorganised. The same helpers now appear as BackgroundModifier, ButtonColors2, DividerCompose and ColorSchemeProvider, and the divider's entry point is divider. Other screens are moving to these names too. DeleteUserPromptFragment and LabsDetailFragment use import aliases, and the Java helpers refer to DividerCompose.divider and ButtonColors2 directly.

I will alias the new types back to the old local names, for example importing DividerCompose as Dividers. That keeps the rest of the fragment untouched and the change small, and it matches what the sibling Kotlin fragments do, so I don't rename every call site. Aliases only cover type names, not member names, so the divider call still has to change from render to divider. Its arguments stay the same, which keeps the defaults mask and the divider's look unchanged. I still need to check that every member this file uses on ButtonStyles and the other aliased types exists under the same name on the new types. LabsDetailFragment, for example, had to switch from colors to textColors. The real test is that the module compiles, plus a screenshot or UI check that the divider and button colours on the terms screen look the same as before.